Each test class walks the MIDlet from the publisher splash to the title or main menu in its own way. GameTest has a private helper, MenuTest another, PlayTest uses a polling loop, and ResourcesTest and SpriteFontTest have inline loops. They differ in keys and timeouts, so a change to the intro sequence means editing five places, and the tests do not agree on what they check. I want one shared way to reach the sound question, the title or the main menu, with one set of timeouts, and GameTest should use it.

In GameTest, the private boot() waits up to 30000 ms for state 2. It then presses FIRE and waits 5000 ms for each of states 3, 4 and 6; the step `s += s == 4 ? 2 : 1` skips state 5. Next it presses LSOFT to answer the sound question with sound on and waits 10000 ms for state 8, then presses FIRE and waits 5000 ms for state 9. MenuTest's title() does almost the same but stops at 8, with 1500 ms per intro step and 20000 ms for the title. ResourcesTest and SpriteFontTest press '5' instead of FIRE. PlayTest polls the state and presses whatever key fits. These are five copies of one sequence that have already drifted apart.

I'm putting a single intro(soundKey, until) on Host, next to start() and restart(), since every test already drives the MIDlet through Host. The until argument covers all the stopping points callers need: 6 for the sound question (SpriteFontTest), 8 for the title (MenuTest) and 9 for the main menu (GameTest, PlayTest, ResourcesTest). The loop condition `s <= until` stops at state 6 when asked. The sound key is pressed only when until >= 8, and the final FIRE only when until == 9. SpriteFontTest stops at 6, so the soundKey it passes (0) is never used. In GameTest, every boot() call becomes intro(Host.LSOFT, 9), including the one in scoresSaved that follows the flags check. The private boot() then goes away.

The shared timeouts are not GameTest's old ones. Each intro step gets 1500 ms instead of 5000, the title wait grows from 10000 to 20000 ms, and the menu wait drops from 5000 to 3000 ms. The 1500 ms bound matches MenuTest's intent that a key skips each screen well before its own timer runs out. That is a real check and worth keeping everywhere. The cost is that a slow host could now fail where it used to pass, so I'll keep an eye on the GameTest cases. The initial 30000 ms wait for state 2 stays as GameTest had it. That suits both start() and restart(), the two cases the doc comment names.

What the tests pin down should not change: each GameTest case still reaches state 9 with sound on before pressing FIRE for name entry or play. Running all five test classes against the shared method shows whether the unified keys and timings hold for every caller.